The generated view binding classes, such as the one for activity_notes, depend on a project-local RootHolder interface and ViewFinder helper instead of the standard AndroidX view binding library. Across the project the helper packages and lookup method names also differ from file to file, so binding code is inconsistent. Code that expects an AndroidX ViewBinding cannot accept these classes. All binding classes should implement the standard AndroidX view binding interface and use its lookup helper. Binding behaviour must stay the same: every public field is non-null after bind, and bind still fails fast when a view is missing.

Right now ActivityNotesBinding implements RootHolder, which it imports from a local viewbinding package. Its bind method finds each child with ViewFinder.findChildViewById(rootView, R.id.…). Inside a labeled block called missingId, bind sets id to each view's resource id before the lookup. If a lookup returns null, it breaks out to the failure path with that id still set. The lookup order is buttons_all, buttons_layout, edit_button, loading_bar, markdown_view, noInternetConnection, notes_tv, save_button, tToolbar. That order decides which id gets reported when more than one view is absent.

The problem is that these types are project-specific rather than the AndroidX ones. The sibling bindings also disagree with each other. Some import from viewbinding and others from viewsupport. Some call findView and others call find with a cast. One even refers to ids through R.ViewIds. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, and the rest of the Android tooling expects those. So the clean fix is to point every binding at them rather than keep normalising a local copy. I considered keeping RootHolder and aliasing it to the AndroidX interface. That would leave two names for one concept and keep callers tied to the local package, so I'm swapping the imports and the implemented interface directly.

For this file the change is mechanical. It swaps the two imports, changes the implements clause to ViewBinding, and replaces each ViewFinder.findChildViewById call with ViewBindings.findChildViewById using the same root and the same R.id constant. The generic return lets the assignments to the concrete types stay as they are. The null checks, the break missingId structure and the order of id assignments stay unchanged, so the reported missing id is the same as before. I still need to confirm a few things. First, the class's getRoot matches what the AndroidX ViewBinding interface declares, meaning it is public and returns a non-null View. Second, the module actually has the androidx.viewbinding artifact on its classpath. Third, nothing else in the project still imports RootHolder or ViewFinder once all bindings move. If nothing does, those local helpers can probably go.

Some of the other binding files need extra care. The create-sticker binding casts the lookup result. The comment there notes that a wrong-typed view fails with ClassCastException rather than with the missing-view message, and that should hold with the new helper as well. The easytaxi binding also moves from R.ViewIds to R.id, which assumes those ids exist under R.id with the same names.

A test should inflate activity_notes and check a few things. bind should return an object with every public field non-null, and the object should be an AndroidX ViewBinding whose getRoot is the inflated root. When one view, for example save_button, is removed from the hierarchy, bind should fail fast, and the error should name that view's id. When two views are removed, the one earlier in the lookup order should be the one reported.